The player state classes refer to the same things by different names. A state's numeric id is read as `id` in some classes and `stateID` in others, the state lookup goes through `manager`, and the player's own fields are sometimes reached through an extra hop (`player.self`, `self.self`, `player.ja4`) and sometimes directly. This makes the transition code hard to read and easy to get wrong when a new state is added. The attack state and its siblings should use one name for the state id, one for the state manager, and direct access to the player, with no change in how any transition behaves.

The attack state decides almost everything from the numeric id of the state it was entered from and the state it is leaving to. In `onEnter` it checks `fromState.id` against 1, 127, 15 and 11 to freeze movement, and against 22 to keep the swim rotation. It also uses that id as the key for `animationMap` and `secondaryAnimationMap`. `onExit` compares `toState.id` with 22 before resetting rotation, and `pickNextState` compares `desired.id` with `attackState.id` to decide whether the attack may be cut short. Sibling states such as grill traversal and flip read the same value as `stateID`. So the base state's id field is spelled two ways across the codebase, and I want a single spelling, `stateId`, everywhere.

The player is in the same situation. Here `player.self.isClimbing` and `player.self.clearTouchedObjects()` go through `self`, and `pickFollowUpState` sets a local `self` to `this.player.self` but then also reads `this.player.isOnGround` directly. Other states use `self.self.currentVine` or `player.ja4.wallGrip`. All of these paths should lead to the same `PlayerJA4` object. I am dropping the extra hop and reading fields straight off `player`. After that, the local `self` in `pickFollowUpState` is just `this.player`, which keeps that method's body readable without rewriting it. The state lookup field `manager` becomes `stateManager` in every unqualified `getState` and `getGroundedState` call.

I could add an accessor such as `getId()` alongside the old fields, or keep `self` as an alias. That would leave two ways to say the same thing, which is the problem I am trying to remove. A straight rename of the field means the compiler flags every old use, across this file and the other states, so nothing reads a stale name. The price is that every state class has to change together: fall, cannon shoot, grill traversal, flip and wall slide all need their reads of the id, `manager`, `self` and `ja4` updated in the same pass. Any other references, outside these classes, still need a look.

The main edge case is keeping the logic identical. Every comparison keeps its exact constant and operator. `onEnter` keeps the climbing test as `fromState.stateId == 15 && !player.isClimbing`. The map lookups keep using the id as the key, so a missing key behaves exactly as before. The ordering of checks in `pickFollowUpState` is left as is, and gravity is still restored through `setGravityScale(1.0f)` before handing off to state 9. I am not changing behaviour in this pass, only names. The check for `this.player.isOnGround` followed by `!self.isOnGround` now plainly reads the same object twice, which is something to review separately.

I also need to make sure that wherever `self` used to point at a distinct object, the direct field on `player` really holds the same data. I expect that it does, since the two names were used interchangeably across states. Still, I should confirm that `isClimbing`, `currentVine`, `isGrabbingLedge`, `wallGrip` and `clearTouchedObjects` live on the player type itself before removing the hop.

A test should pin down the transitions rather than the names. Entering the attack from each of ids 1, 127, 11, and 15 with and without climbing should disable movement only in the listed cases. Entering from 22 and then exiting to 22 should keep the rotation, and exiting to anything else should zero it. `onExit` should leave the touched-object list empty. The pairs 6 to 9 and ground to crouch or standing should return null while the animation is still running. Each follow-up condition should yield the same `getState` id as before.